The edit-profile test only proves that a new first name reaches the backend. Height, which users change through the picker dialog on that screen, is not covered: nothing checks that a picked value shows in the field or is saved. The test also expects the prefilled height as "160", while the form displays heights with one decimal place. I want the test to cover picking a height and saving it, so that regressions in the dialog or in the saved format are caught.

Today editProfileSavesName seeds an account through newAccount with height "160" and weight "55". It opens the edit screen, checks that the first name, birth day and height are prefilled, and types a new first name. It then taps buttonNext, waits for the success toast and for the activity to finish, and reads the profile back, checking only firstName and lastName. The height field is probably not typed into directly; it opens a picker dialog. Setting text on etHeight would skip the real path, so I drive the dialog instead. I tap etHeight, take the latest dialog from ShadowDialog (probably already imported for other tests), set the tens picker to 7, and press its OK button. The field should then read "170.0", assuming the hundreds picker still shows 1 and the other digits stay 0, since the prefill is 160.0.

The form shows heights with one decimal place, so I change the seed in newAccount to "160.0" and "55.0". That keeps the stored values in the same format the app writes back, and I update the prefill assertion to "160.0". After saving, the test should pin down that the backend now holds height "170.0" next to the renamed first name and the unchanged last name. That checks both that the picked value survives the round trip and the exact string format sent. The doc comment for Job 19 needs updating to mention the height.